The sticker editor is hard to read and maintain because the sticker view's API uses opaque single-letter names: stickers are added with `a(...)` and replaced with `l(...)`. Its lock, constraint, listener and current-selection state sit in fields called `G`, `H`, `I` and `F`, and its listener interface is `a_2`. Colour lookup and permission handling also go through unclear project-local or oddly named helpers instead of the standard AndroidX ones. Every call site should read clearly, and the app should behave exactly as it does today.

The edit screen configures the sticker view through unclear members. It sets `G` to false and `H` to true, and assigns `I` to a `StickerActionListener`. Stickers are added via `a(...)`, and before the preview snapshot `F` is set to null. From the way each is used, `G` is probably the lock flag, `H` whether stickers are constrained to the view, `I` the operation listener, and `F` the currently handled sticker. Clearing `F` before drawing into the bitmap probably keeps the selection from being rendered. `l(...)` replaces an existing sticker, as it does for the edited text and the venue, date and time stickers. I'm renaming these to `locked`, `constrained`, `onStickerOperationListener`, `handlingSticker`, `addSticker` and `replace`, and the listener interface to `OnStickerOperationListener`.

Because the names are public members, every caller must move together. That means the edit activity, `StickerDrawableTarget`, `AddTextClickListener`, `ApplyTextClickListener`, `EditDataLoader` and `StickerActionListener`, plus the sticker view itself. I still need to check for any other references. Text colour currently goes through `compat.ContextColors.getColor`. `ContextCompat.getColor` from androidx.core does the same job as a standard API, so I'm switching to it here and in `ColorAdapter`. Whether `ContextColors` can then be deleted depends on any remaining users. `PermissionHelper`'s `o.d` and `c0.c_2.d` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 72.

This must be a pure rename, so no values or call order change. Stickers in `EditDataLoader` are still added before their flip and matrix are set. A test should pin down several things. Adding and replacing stickers works as before. The saved preview still renders with no sticker selected. Text and swatch colours resolve to the same values. Below Android M, the permission helper still returns true without checking.